The swim event dialog no longer fits the reworked billing layer. The billing view model now publishes per-product store state and purchases under different names and types, and the old helper that produced a product's original (pre-discount) price is no longer available. As a result, the dialog's price labels and purchase handling do not build against it. The dialog should show the same current and struck-through prices for the unlimited, year and month products as before. Opening a fresh swim screen should also discard impression reports still queued from an earlier screen, so that stale ones never fire.

Right now SwimEventFragment gets the activity-scoped BillingViewModel. It observes productState with billingStateObserver and purchaseLiveData with purchaseObserver, and both observers are typed on ProductInfo. In the state observer the order stays the same: an unlocked product first, then loading, then an error, then plain price info. For the price case it matches skuId against the SwingEventConst product ids and fills tvUnlimitedPrice, tvYearPrice and tvMonthPrice from skuDetails.price. It fills their "Origin" counterparts through a getOrigPrice extension on the details.

The billing side has moved to ProductState. That class carries skuId, an optional skuDetails of type ProductDetails, a token, isLoading, error and isProductUnlocked(). PurchaseListenerImpl now posts ProductState into productState when details arrive and into purchases when purchases are processed. So the fragment has two jobs. It has to retype both observers to ProductState, and it has to read from purchases instead of purchaseLiveData. The fields the observers touch (skuId, skuDetails, isProductUnlocked) all exist on ProductState, so the bodies can stay as they are. The one exception is the original-price text.

For that text I'll call BaseStoreActivity.formatOriginalPrice on the details, inside a let, so that a null skuDetails still falls back to an empty string as it does today. Keeping one shared formatter in the store activity means the swim dialog and the store screens should show the original price the same way. A second local copy would drift from them. I still need to confirm that formatOriginalPrice accepts the ProductDetails that ProductState exposes and is reachable from this fragment. The import of BaseStoreActivity comes along with it.

Separately, impression reporting now goes through TrackingRegistry. It keeps a shared pending list, and the posted handler only runs a report it can still remove from that list. When a new swim screen starts, I want leftovers from an earlier screen dropped. A small private hook that calls TrackingRegistry.reset() does that. FuriousRacingEventFragment gets the same kind of hook. I have to make sure the hook actually runs early in the screen's creation, before this screen queues its own reports. Otherwise it would clear them too. Because the registry is a single shared object, resetting it also drops another screen's pending reports. That seems acceptable, since only one event dialog shows at a time, but it is worth keeping in mind.

Tests should cover these points:
- A ProductState with details for each of the three product families fills both the price label and the original-price label.
- A state whose skuDetails is null leaves both labels empty.
- An unlocked subscription still shows the subscribed text.
- The purchase observer reacts to values posted on purchases.
- Reports queued before a new swim screen's reset never fire, while reports queued after it do fire, as long as the fragment is still added.